Sending an outbound call request or a terminate-call-for-all event from the Hallo event sender can crash when no SIM client manager has been set up yet, or when it has been torn down. In that case these events should be dropped and an error logged, not throw a null pointer exception. The flag that records whether the device has connected to Alexa before should also read correctly when it is accessed from more than one thread. Both changes matter because these paths run at call time and must not bring the app down.

Right now the outbound-call method and the terminate-call-for-all method both serialize their payload with objectMapper, log a line, and then call simClientManager.sendEvent directly. If simClientManager is null, for example before it is wired up or after shutdown, that call throws a NullPointerException. The surrounding try only catches JsonProcessingException, so the exception escapes into whatever triggered the call. I think the fix belongs at the point of use. Each send gets a null check. When the manager is missing, it logs an error that names the event being dropped, "Dropping OutboundCallRequest event as there is no SimClientManager." or the TerminateCallForAll equivalent, and otherwise sends exactly as it does now.

I could throw earlier, or queue the events until a manager shows up. Queuing is wrong for these two, because a stale call request or terminate that gets replayed later could do more harm than one that is lost. Failing early gains nothing over logging. One catch: the terminate log line calls getSipClientState().getCallId() before the check, so that dereference still happens. Other senders in this class that use simClientManager probably need the same review, and I should check them.

connectedToAlexaBefore is a plain boolean. Its comment says it is set on a successful send after OOBE and never cleared here. Sends and reads probably happen on different threads, so without volatile a reader might never see the write. It is a single write-once flag, so volatile is enough and I don't need a lock. Tests should pin down two things. With a null simClientManager, both methods return without throwing and log the drop. With a mock manager, sendEvent still gets the same arguments.